On the trade-open page, if no product exists when the UI first becomes ready, the funds data supplier is never created. When a product is later selected, the code dereferences it and crashes. The page should instead get a working funds supplier. If the page is already visible, the supplier should start updating right away, the same as it would when the page is shown.

In the method that sets up suppliers for the chosen product, the code creates the time-line, buy/sell and last-kline suppliers and then calls fundsSuppleier.isRunning() to decide on handleProdRevSuppliers(true). The existing comment says fundsSuppleier is only created when a product already existed during onUIReady. So if the user reaches this point after starting with no product, the field is null and this throws. My fix is to call createDataSupplier() here when fundsSuppleier is null, before the product-specific suppliers are built. I rule out only guarding the isRunning() call, because that would leave the page with no funds data.

A newly created supplier will not have been started by onVisibleChanged(true), because that already happened. So I start it myself, but only when the fragment is resumed, not hidden and has its user-visible hint set. I assume createDataSupplier could still leave the field null, so I null-check before calling start(). The later isRunning() check can then be reached safely, and the comment needs updating. A test should cover a product selected after an empty onUIReady on a visible page: the funds supplier exists and runs, and handleProdRevSuppliers(true) fires. On a hidden page the supplier should exist but not be started.